When a test is saved, the security policy attached to a policy algorithm is dropped. The model keeps the policy in memory, but it is never written out, so after closing and reopening a test the policy algorithm has no policy. Users have to set it up again every time. The policy should be stored with the algorithm and come back when the test is reloaded. A test saved before the fix should still open without errors, and the policy content should survive a save-and-reload cycle with its own structure.

In XmlsecPackageImpl, the PolicyAlgorithm class has one reference of its own, "policy", typed as EObject. It is set up as transient and non-composite. The comments state the reason: the policy model has no class in a registered package, so it is kept but not saved. As a result, serialization skips the feature entirely. The value lives only in memory and is lost on every save. That is the bug users see.

There is now a policy metamodel with its own package, PolicyPackageImpl under datamodel.security.policy.impl. That removes the original reason for marking the feature transient. I plan to flip the reference to not transient and to composite. Being composite, the policy object is contained and serialized inline with the algorithm, not written as a cross-document reference it has no resource to live in. The alternative is to keep it transient and serialize the policy through some side channel, such as a string attribute. That would duplicate EMF's own persistence and lose structure, so containment is the cleaner route. I am keeping the type as EObject rather than narrowing it to a policy root class. That leaves the reference generic, and the loader resolves the concrete class from the xsi:type through the package registry.

Because of that resolution step, the policy package must be registered whenever a resource with algorithms is read. Otherwise loading fails on an unknown namespace. So in init(), after theXmlsecPackage.freeze(), I call PolicyPackageImpl.init(). I call it after the freeze because only the xmlsec package is frozen there, and policy's init probably handles its own registration and freezing. I need to check that PolicyPackageImpl.init() does not call back into XmlsecPackageImpl.init() in a way that re-enters before registration finishes. The comments at createEClass and initEReference also need updating so they no longer claim the policy is unsaved.

Edge cases: older files have no policy element, and the bounds stay 0..1, so they should load with a null policy. The containment change means that assigning a policy already contained elsewhere moves it. Callers that share one policy object across algorithms probably need to copy it, and that needs a look. A test should build a PolicyAlgorithm with a policy object, save it to an XMI resource, reload it, and assert the policy is present with the right class and contents. A second test should load a file without a policy and get null.